The interstitial full-screen wrapper is out of step with the rest of the ad layer. Its sibling adapters now share one set of request and item beans from sdk.ads.core.data.bean, one event callback type, and the current names on the loader-source, ad and listener-registrar contracts. This wrapper still uses the old model classes, callback type and method names, so it no longer fits those shared contracts. It should match its siblings so the module builds again and callers can treat every ad type the same way. Its loading, deferral, timeout and reporting behaviour must not change.

Today InterstitialAdWrapper extends BaseAdWrapper and implements ExitAd, AdListenerRegistrar and AdCacheLoader.AdSource. Its constructor takes an ActionInfo and an AdParams and passes them to super with the tag, the activity and true. It overrides loadAd with an AdCacheLoader.AdLoadCallback, loadWithCallback with an AdCallback, an empty release(), and showInContainer(ViewGroup, ExitAdListener). The logic behind these signatures is fine. The problem is only the vocabulary it is written in.

The shared contracts have moved on. The sibling adapters (the interstitial-full, reward video and native adapters) now take AdRequest and AdItem, implement AdCacheLoader.IAdSource, accept IAdLoadCallback in loadAd, and override registerCallback with an EventCallback. Once AdCacheLoader, AdListenerRegistrar and ExitAd use those names, this wrapper's @Override methods no longer match anything, so it stops compiling. I could keep the old names working through a bridge or an extra overload. That would leave two vocabularies in one package and an ad type that callers must handle differently, so I am renaming in place to match the siblings: registerCallback, close and show, with the new bean and callback imports.

The bodies must stay exactly as they are. loadAd still fails with 11600 when the weakly held activity is gone. registerCallback still defers the request through GMMediationAdSdk.registerConfigCallback until the mediation config has loaded. show still calls scheduleTimeout before the request, so the 10 second controller timeout also covers the wait for config. close stays empty, because the controller is released through releaseController(). The report type stays 7, matching the type passed to the loader. The doc comment on close already refers to the release path, so it can stay.

Other code has to follow. BaseAdWrapper's constructor probably already accepts AdRequest and AdItem with the boolean flag, since the siblings call it that way, but I will confirm it. I still need to check which interface now declares close() and show() and whether their parameter lists match. I also need to find every caller that builds this wrapper with ActionInfo and AdParams, or that calls loadWithCallback, release or showInContainer, and update them. Then I can remove the old imports if nothing else uses them.

For tests, compiling is the first check, since every @Override has to land on a real method. Beyond that, I want tests to pin down the behaviour that must not drift. loadAd with a null activity should report 11600 to the IAdLoadCallback. registerCallback before config loads should wait and not request. show should start the timeout even while config is still pending. close should have no side effects.